After saving a new name or icon on the profile settings screen, going back to the account tab still shows the old name and icon until the app is reloaded. The supporter profile screen also appears to get no result data back from this screen. I want the saved profile and icon to show on the account tab as soon as the settings screen closes. The existing rule still holds: an id that another user already has is refused. Users judge whether a save worked by what the tab shows, so stale data looks like a failed save.

Right now `EditProfileFragment` watches `onSubmitSuccessUserData`. When it gets a non-null user, it calls `setResult(Activity.RESULT_OK)` with no intent and finishes the activity. The existing test starts `EditProfileActivity` directly with Robolectric after `TestServer.login("ken")`. It drives the form through `FragmentEditProfileBinding` and checks that the server stored the name, job, slug and icon bytes. It never looks at who receives the result, so it cannot catch what the user sees.

The callers are where it goes wrong. As I read it, the account tab's `AccountFragment.updateInfo` redraws from `CommonHelper.userInfo` when it gets this result. Nothing refreshes that cache after a save, so the tab redraws the old profile. `SupporterActivity` also appears to expect a result intent, and today it gets none. I plan to fix this at the source. Before setting the result, the fragment fetches the saved user with `ApiHelper.getUser` and stores it in `CommonHelper.userInfo`. Then it sets `RESULT_OK` with an empty `Intent()` and finishes. Both callers then read a fresh cache, and both get an intent.

I could make the account tab reload the user itself when it gets the result. That would mean changing every caller, and each would repeat the same fetch. I could also build the cache entry from the user the view model hands back on success. But I'm not sure that object carries the final icon path the server assigns after the upload, and the icon is exactly what has to show. Fetching the user once in the one place that knows a save just happened is simpler and harder to get wrong.

There is one edge case. If `getUser` fails, `saved` is null. In that case I keep the old cache but still set the result and finish. The save itself already succeeded, so leaving the user stuck on the form would be worse than a briefly stale tab. The id-in-use path is unchanged: the fragment still shows `id_error_message` and does not finish.

The test should follow the real journey. `open()` will start from ken's account tab through a helper (`AccountTab.open("ken")`), which probably handles the login the old `setUp` did. It taps the profile settings entry by its string, takes the started `EditProfileActivity`, and waits until "Ken Mori" is on screen. Fields are found by the text they show and filled by typing, and the save button is tapped by its label. That tests what the user sees rather than the binding fields. The picker still uses request code 101, and the icon still goes through the content resolver.

After the save, the test checks the server copy as before. It then forwards the edit screen's `resultCode` and `resultIntent` to the main activity's pending request, which the comment gives as 104. It settles, and checks two things on the account tab. The tab's texts must include "Ken the Baker", and `imageUserIconFullPath` on the tab's `FragmentAccountBinding` view model must equal the saved `imageFullPath`. This pins down the result intent, the refreshed cache and the icon together. The refused-id test keeps its checks on the new path: the error is shown, the screen is not finishing, and ken keeps his slug.